The same private version-comparison routine is copied into ComunicacaoActivityBkp, AtualizacaoActivity and ComunicacaoActivity. The copies can drift apart and must be fixed one by one. There should be one shared implementation that all of these update checks use, with the current comparison behaviour kept.

Right now ComunicacaoActivityBkp has its own private static compararVersoes. It splits both strings on dots. It compares the parts as integers, with missing or empty parts counted as zero. It returns -1, 1 or 0. The update check calls it with novaversao and versaoatual and proceeds only when the result is above zero. AtualizacaoActivity and ComunicacaoActivity each hold the same body, and ComunicacaoActivity calls it twice. I want one public static compararVersoes in the existing Utils class, copied exactly. Then each activity drops its copy and calls Utils.compararVersoes. A base activity would not fit, because these classes extend different parents, FragmentActivity and Activity.

The method has to keep the same edge cases. "1.2" must equal "1.2.0", empty parts count as zero, and a non-numeric part still makes Integer.parseInt throw. Utils probably needs its import in each activity, and I still need to look for other callers. A unit test should cover equal versions, different lengths, empty parts, and multi-digit parts compared as numbers rather than as text.